The `ValueBinder<TextView>` implementations in this goods-list fragment override methods whose names and parameter types don't match the interface, so the fragment doesn't line up with the rest of the bill screens. Labels and quantity changes should go through the binder's one real method, with nullable key and value, like every other binder.

Right now `LabelBinder` overrides `setLabelText(TextView, String, Any)` and writes `concatAll(s, ":", z.toString())`. The quantity binder overrides `setLabelText(TextView?, String, Any?)` and only calls `presenter.addItem(pra, mode)`. Across the bill fragments the same interface is implemented under several names (`bindText`, `setValue`, `setTextValue`, `setLabelText`) with mismatched nullability. The fix is to settle on `bind(view: TextView, key: String?, value: Any?)` everywhere. That probably matches the interface's actual declaration. I am not adding an adapter or an overload per name, because that would keep the drift going. The view stays non-null, since no caller has a reason to pass a null view.

Making the key and value nullable has consequences. `z.toString()` on a null value gives "null", so the label would read "key:null". I still need to check that `BillUtils.concatAll` accepts a nullable `s`. The quantity binder ignores both arguments, so it needs only the new signature. Every other `ValueBinder` implementer has to be updated in the same pass, or the build fails. A test should check that calling `bind` on `LabelBinder` sets the text to "key:value", and that a quantity change calls `addItem` once with the current mode.